When the app starts and the server reports a newer version, nothing is shown to the user. The start-up check compares the server's version code with the installed one and then does nothing with the result. The only way to learn about an update is to open the "My" tab and tap the 检查更新 row. Users who never tap that row stay on old builds. The start-up check should offer the same update dialog the row offers, with the same title, version, log and 现在升级/稍后升级 choices. When the app is already current, nothing should appear at start.

Right now MainActivity fetches the version info at start and reads `app_version_code`, the version name, the download URL and the upgrade log. It compares the code against `AppUtil.getAppVersionCode`, but the `if (currentVersionCode > localVersionCode)` branch is empty. The only working offer lives inside MyFragment's click handling for the update row. There an inline `MaterialDialog.Builder` builds the dialog. The title is "发现新版本,是否更新", the content is "版本：" plus the name and log, and the buttons are 现在升级/稍后升级. The positive button calls `ApkDownloader.downloadApk` and toasts "新版本开始下载".

I could copy that builder into MainActivity, but then two copies of the same dialog would drift apart. The builder needs only a Context, the name, the URL and the log. So I'll move it into a static `offerUpdate` on ApkDownloader, which already owns `downloadApk`. Both MyFragment and MainActivity will call it. The callback must capture the Context that is passed in rather than calling `getActivity()`, so the method takes the context as final. MyFragment keeps its "已是最新版本" toast in the else branch. MainActivity stays silent when the app is current, because a toast on every launch would be noise.

The tests need reworking. The existing new-version test clicks the row and takes the latest dialog. Now a dialog will already be showing from start, so clicking the row first would race with or be confused by the start offer. I'll write a helper that waits for a MaterialDialog that differs from a given one and checks its text for the name "1.1" and the log "1. 优化下单流程". The test should then take the start offer, press positive, and check the toast, the DownloadManager enqueue and the install intent as before. After that it should click the row, wait for a second, distinct offer, press 稍后升级, and assert the dialog is no longer showing. That pins both entry points to the same dialog and covers the negative button, which nothing exercised before.

The same-version test sets versionCode to 2 and clicks the row, expecting the toast. Checking only `getLatestDialog` could miss a dialog shown at start and then replaced, so it should iterate `ShadowDialog.getShownDialogs()` and assert that none is a MaterialDialog. That catches a regression where the start path offers an update even though versions match.